Callers of KFreeDialog who already have standard Android DialogInterface.OnClickListener callbacks cannot use them with the two-button colored dialog builder. The builder only takes the SDK's own listener type, which hands over the dialog and a view. Callers want to pass their own button colors and plain DialogInterface listeners. A press should behave like an alert dialog button: the callback runs, then the dialog closes.

Today KFreeDialog builds the two-button dialog through newDialogBuilder. That path takes a color per button and a FreeDialogParam.OnClickListener per button, and each listener receives the dialog wrapper and the clicked view. Code written against DialogInterface.OnClickListener expects a DialogInterface and a "which" constant instead, so it has to be adapted by hand at every call site. I'll add a builder overload with the same shape as createDialogBuilder that accepts DialogInterface listeners. It wraps each one in an adapter and passes it to newDialogBuilder. Wrapping is simpler than adding a second listener type through the builder internals, and it leaves the existing entry points untouched.

The adapter calls the listener with dialog.getDialog(), since that object is presumably the underlying DialogInterface, though I still need to check that. It passes BUTTON_POSITIVE for the first button and BUTTON_NEGATIVE for the second, then calls dismiss(). Dismissing after the callback matches AlertDialog semantics. A null listener still dismisses, so a button with no callback just closes the dialog. A test should press each button and assert the right "which" value, confirm the dialog closes in both cases, and check that a null listener doesn't throw. I also need to confirm getDialog() is non-null at click time.